The converter that builds notification text for unassigned exhibitor meetings imports the shared notification text model under the alias MeetingDetails. Anyone reading or searching the code sees a type that seems local to meetings when it is really the common notification text model. That makes usages hard to find and suggests a separate type exists. The converter should refer to the model by its real name everywhere: return types, construction sites and the helper. Behaviour and output must stay exactly the same.

Right now the file imports app.notification.model.NotificationText under an alias, MeetingDetails. The convert function for ExhibitorMeetingUnassignedActivityData returns MeetingDetails. Some when branches build MeetingDetails(title, text, false) directly, for example the new-exhibitor-meeting branch and EXHIBITOR_MEETING_UNASSIGNED_CONFIRMED_BY_EVENT_ORGANIZER. The private helper that takes textResId, titleResId, exhibitorName and isReminder also builds and returns one. All of these are the same type under a different name. Searching for NotificationText misses them, and a reader may go looking for a MeetingDetails class that doesn't exist.

The fix is to drop the alias and import NotificationText directly, then rename each return type and constructor call. I could keep the alias and add a comment instead, but that still hides the type from searches and leaves the misleading name in the signatures. The constructor arguments stay the same (title, text, and the reminder flag), and the when expression keeps every kind covered, so the exhaustiveness noted in the comment still holds. The helper's isReminder default of false stays. One small leftover is a blank line after the import, which I may tidy up. Other converters probably alias the same model the same way and should get the same cleanup for consistency. That still needs a look, though no callers can refer to the alias by name, since an import alias is visible only in its own file.

Nothing changes at runtime, so the existing tests should pass as they are. A useful check is that convert returns the expected title, text and reminder flag for each kind, especially the confirmed-by-organizer and new-meeting branches.